The past-weather calendar can show data for the wrong place. When the user switches to a new location while a month is still loading, the reply for the old location can arrive late and be drawn over the new one. Cached monthly results are also never dropped, so months fetched for an earlier location can be reused after the location changes. The calendar should only ever show data for the location currently selected, and replies that come back after the location has changed should have no effect.

Today `getPastWeatherData(lat, lng)` sets `isLoading`, stores the new coordinates, resets the shared calendar and fires a request. The Retrofit callbacks in the fetch routine act on whatever reply arrives. On "0000" they update state, and in every case they clear `isLoading`. Nothing ties a reply to the request that started it. A slow reply for the previous location can therefore land after the user has moved on, fill the calendar with stale data, and clear `isLoading` while the newer request is still pending. Separately, `cachedResponses` is documented as append-only and never evicted. Entries built for one set of coordinates then stay in the list after the location changes, and they are probably looked up by year and month alone.

The Call objects could be kept and cancelled, but that means tracking every in-flight call, and cancellation still sends `onFailure`, which would clear `isLoading` anyway. A simple counter is lighter. I add `requestGeneration`, increment it in `getPastWeatherData`, capture it as a local before enqueueing, and have both `onResponse` and `onFailure` return early when it no longer matches. Because the early return comes before `isLoading = false`, a stale reply cannot release the loading guard meant for the current request. Month navigation within one location does not bump the counter, so those requests still complete normally.

For the cache, I clear `cachedResponses` in `getPastWeatherData` only when `lat` or `lng` differs from the stored values. Reloading the same place keeps what was already fetched. The comparison is exact on doubles, which is fine here because the same coordinates are passed back in. I also update the KDoc on `cachedResponses` to say entries are cleared on a location change. A test should check two things. First, a reply for location A that arrives after switching to B leaves the calendar and `isLoading` alone. Second, switching location empties the cache, while calling again with the same coordinates does not.